The auto-creation tests for approval bills need two fixes. The test for a missing code rule deletes every code rule first, so each later step in that test runs without a rule. Those steps probably rely on one, which makes the test fragile and unclear about what is being refused. Separately, nothing checks that an org-level approval type whose row lists the org itself, with range "only", covers every template of a sub-task. A submission with two templates should then give a single bill of that type. Both gaps should be covered.

Right now `refusesWithoutCodeRuleForSubmittedBillAndForOtherCreator` begins with `DeleteServiceHelper.delete("bos_coderule", null)`. It expects a `KDBizException` mentioning "编码规则" for the `T3_S2` submission and checks that `billTemplates()` is empty. Only after that does it build an approval type, create bill "OLD-1", and check the resubmit and "创建人" refusals. Every one of those later steps runs with no code rule. If any of them needs a number, the test probably fails or passes for the wrong reason.

I'll reorder the test so the rule deletion and the `T3_S2` refusal come last. At that point `T3` is in no existing bill, so the missing number is the only possible reason for refusal. That keeps the assertion precise. The final check becomes that `billTemplates()` still equals `Map.of(bill, Set.of(T1))`. That proves the failed attempt left nothing behind, which is stronger than checking an empty map before any bill exists. I'll rename the test to `refusesSubmittedBillOtherCreatorAndMissingCodeRule` to match the new order. Splitting it into its own test is an option, but then I'd have to repeat the setup. Putting it last is enough, as long as nothing after it needs the rule.

For the new case, `orgRecordListingTheOrgCoversEveryTemplateOfTheSubTask`, I create an approval type of kind "1". Its row has template 0, `data.org`, and `RangeEnum.ONLY`. Then I submit `T1_S1` and `T2_S1` together. The test should pin three things: exactly one saved object, its `approvetype` equal to that org type, and the bill's summary equal to "3 [11, 12] 0 31". The two numbers in brackets are probably the two templates. This guards against a template-less org row being matched per template or splitting the submission into several bills.